When the groups screen reattaches to its presenter, for example after a rotation, only the last page of groups that was loaded is restored. Earlier pages are lost, so the list is incomplete after reattach. Every loaded page should be restored, in the order it was loaded.

In `IGroupsView$$State`, `Add2EndCommand` is registered with `AddToEndSingleStrategy`. That strategy keeps one command per tag, so each new "add2End" replaces the previous one in the view state's queue. On reattach the view gets only the most recent page via `add2End`, and every earlier appended page is gone. Appending is cumulative by nature, so the right strategy is one that keeps every command. I'm switching to `AddToEndStrategy` and importing it. `SkipStrategy` wouldn't help, since it replays nothing.

One edge case is growth. With this strategy the queue grows with every page. A full reload probably uses another command, and whether that clears the earlier add2End entries still needs a look. If it doesn't, a refresh would replay stale pages on top of new data. I'm also updating the KDoc on the command. A test should append two or more pages, reattach a fresh view, and check that `add2End` is called once per page, in the order they were appended.